Several screens, including the add-device-by-code screen, put a `!!` after every `findViewById<T>(...)` lookup. These assertions add noise, make the view-wiring code harder to read, and hint that each lookup might fail when the ids come from the screen's own layout. I want them gone from this screen and the other screens that use the same pattern. The screens must behave exactly as they do now: same button handlers, same code-length check, same error messages, same progress indicator behaviour. This is a readability cleanup with no functional change.

The add-device-by-code screen looks up its views by id each time it touches them. It uses `requireView().findViewById<TextInputEditText>(ViewIds.etCode)`, the enter and back buttons, and the `etLinkCodeLayout` error holder, and it forces each result with `!!`. These lookups run in `initViews`, in the retry path, in `getEnteredCode`, in the `afterTextChanged` watcher, and in `onCodeInvalid`. The progress bar lookups are different: they use `?.`, so a missing progress bar is silently skipped.

The generic `findViewById` is a Java method. Kotlin sees its result as a platform type, so a member call or assignment on it compiles without an assertion. The `!!` is therefore redundant. It is probably a leftover from an automated conversion, and it repeats the same assertion over and over. The other screens with this pattern, such as the reset-password and subscription fragments, have the same clutter and get the same cleanup so the style stays consistent.

I considered a few alternatives. Caching the views in fields or moving to view binding would remove the repeated lookups too, but it changes structure and lifecycle handling. That is more than a no-behaviour-change cleanup should carry. Switching the `!!` sites to `?.` would also compile, but it would turn a loud failure into a silently ignored click or error message. That changes behaviour, and it would hide a genuinely broken layout. Dropping the `!!` and calling the member directly keeps the existing semantics.

On edge cases: if an id were missing from the inflated layout, the old code threw at the `!!`. The new code throws a NullPointerException at the first member access or property assignment instead. For `etCode`, that is the `addTextChangedListener` call, because the local is inferred with a platform type. Either way it is a crash in the same method, so nothing observable changes for a correct layout. I am leaving the `?.` progress-bar calls as they are. The six-character threshold and the error text `label_enter_correct_code`, used both locally and in `onCodeInvalid`, stay the same. So do the assignment of `currentCode` and the use of `getEnteredCode()` in the retry path.

Beyond this screen, the same mechanical edit goes into the other fragments that follow the pattern. Any new dialog code written alongside it, such as the promocode dialog, should use plain `findViewById<T>(...)` from the start. I will need to check each touched call site to confirm that the lookup is `View.findViewById` with an explicit type argument. If some helper in the project were declared with a nullable return type, removing `!!` would fail to compile, and the compiler would point it out.

For verification, a clean build is the main check. The existing UI flows should behave as before. Entering fewer than six characters should show the error on `etLinkCodeLayout` without calling `interactor.addDeviceByCode`. A valid code should call the interactor and show the progress bar. Any edit should clear the error. The back button should still navigate back, and a server-side invalid code should show the same message and hide the progress bar.